Finishing a level should leave the app on the level's result screen, carrying the score and any new badges or unlocked class. Today the evaluator writes that result into a screen-state holder of a different type, and it reads a play-position field that the play state does not seem to have. Navigation should use one screen-state type throughout.

`BadgeEvaluator` works out the reward when a level ends. It builds an outcome with the new badges, plus `unlockedClass` when the stored class differs from `oldClass` (otherwise null). It then sets `output.value` to a `ParsedChar` holding the id, `source.levelIndex` and that outcome. But `output` is typed `MutableState<AppSection>`, while `ParsedChar` extends `Item`. `PlayState` exposes only `channel` and `index`, so `levelIndex` probably does not resolve either.

The states are being moved under the single `LevelRoute` parent. So I retype `output` as `MutableState<LevelRoute>` and read `source.index`. Casting or wrapping the result in an `AppSection` would keep two hierarchies alive, so I rule those out. `ActionHandler`, `StateSetter` and the state classes move to `LevelRoute` too, and whoever builds the evaluator must now pass a `MutableState<LevelRoute>`; that still needs a look. A test should check that after evaluation, `output` holds a `ParsedChar` whose index equals the play state's `index`, and whose unlocked class is null when the class did not change. It should also check that `StateSetter` case 0 turns that `ParsedChar` back into a `MapState` for its `ch`.